The upload wizard's host file panel is falling out of step with the rest of the transfer GUI. It still holds a raw JDBC connection when it parses the server file name, although the client environment's database connection is moving to the transfer app's own connection type. It also builds its library/file label with the product label class and relies on an inherited text-lookup helper, which the neighbouring wizard panels are dropping. The panel needs to build and behave as before, with its label text and file-name parsing unchanged.

When the user leaves the host file step, the panel asks DataxferClientEnv.INSTANCE.getDatabaseConnection for a connection, using the wizard, the host name and m_attrs. It then hands that connection to DataxferHostFile.parseServerFileName, because the library list may need searching so the library is not left blank. The local variable is declared as java.sql.Connection. Since the environment now hands back the app-level DataxferConnection, that declaration has to follow. I am changing the declared type rather than casting or unwrapping, because parseServerFileName probably takes the same wrapper now. I still need to check its signature and any place where the connection is closed or reused after parsing.

The label for the library/file combo box is an AcsJLabel fed by getString, which the panel gets by inheritance. The host file description panel is switching to a plain JLabel with a class-local static getString that calls com.ibm.iaccess.base.__.___2. The new wizard panels call __.___2 directly. I will do what the description panel does, which keeps the message key and the getString call sites in this class unchanged. A local static method also hides any inherited static one, so the lookup does not depend on what AcsJPanel provides. The combo box is still created by its getter, so the label and the field still share one instance. Whether the label-to-field link still gives the mnemonic and accessible name with a plain JLabel needs a look.

For testing, I want the label to show the DT_WIZARD_LIBRARY_FILE text. A name without a library should still resolve its library through the connection rather than staying blank. A fully qualified name should parse as it does now.